The Elder entity's goal registration builds each staff's tempt ingredient with an explicit single-element ItemLike array passed to Ingredient.of, once for each of the six staff tiers. This is noisy boilerplate that hides what actually differs between tiers, and it drags in an import used nowhere else. I'd like these tempt goals written in the plain, idiomatic form, so the tier-by-tier speed and priority differences are easy to read. The behaviour must not change: same items, same speeds, same priorities 37 through 42, same false flag.

Right now registerGoals adds six TemptGoal entries at priorities 37 to 42. Speed climbs from 1.5D for the plain STAFF to 2.0D for NETHERITE_STAFF, and every entry passes false as the last argument. Each ingredient is built as Ingredient.of(new ItemLike[]{SummonerlikeModItems.X.get()}). That wrapper is the only reason net.minecraft.world.level.ItemLike is imported here. The explicit array adds nothing, because Ingredient.of takes ItemLike varargs, so handing it the registry object's get() result directly produces the same single-item ingredient.

My fix is to drop the array wrapper in all six calls and remove the now-unused ItemLike import. I'm leaving the structure alone otherwise. The code suggests another route: collapse the six goals into a single TemptGoal whose ingredient holds all staves. That would change behaviour, because the per-tier speeds and separate priorities would be lost. So I keep six goals, and each one keeps its own item, speed and priority.

There is one edge case with varargs overload resolution. Ingredient.of has other overloads, such as one for ItemStack and one for a stream or tag, so I need to check that a bare item argument still binds to the ItemLike varargs version. The items come from registry objects whose get() probably returns an Item, which implements ItemLike, so this should resolve cleanly. I also need to confirm ItemLike isn't referenced anywhere else in this file before deleting the import. The lines I'm touching suggest it isn't, but a compile will settle it. Calling get() at goal-registration time is unchanged, so registry timing is no different from before.

No other file needs changes. A test would spawn the entity and check that a player holding each staff tier is followed at the expected speed modifier. It should also check that unrelated items don't tempt it and that an attack target still takes precedence over tempting. In practice, confirming the build compiles and that each TemptGoal's ingredient tests true for exactly its own staff item is enough to pin down that nothing shifted.